When the camera app is running and the system re-creates the main screen, it loses track of the file the photo was being written to. The taken picture then cannot be picked up when the camera returns. Separately, looking up a gallery image's path can leave the query cursor open if reading it fails. The photo should survive re-creation, and the cursor should always be released.

MainActivity keeps the camera's target file in cameraFile, a plain property. If the activity is destroyed and re-created while the camera app is in front, for example on rotation or when the process is reclaimed, the property comes back null. The result handler then has no file to read. The File has to go into the saved instance state and be read back in onCreate. File is Serializable, so a putSerializable/getSerializable pair under a fixed key is enough, with a nullable cast because there may be no saved state or no file. I restore it early in onCreate, before anything else that might look at it.

In uriToImageFile the cursor from contentResolver.query is only checked for null. If moveToFirst, getColumnIndex or getString throws, nothing closes the cursor. Wrapping the non-null branch in cursor.use closes it in every case and keeps the existing body as it is. I still need to check that any explicit close inside the branch doesn't clash with use.

A test should capture with the camera, re-create the activity before the result comes back, and then check that the photo is still found.